When the system folder picker opens, it ignores the folder the caller says is current, so the list never starts with that folder checked. Pressing OK without touching the list can then return a folder other than the current one. The picker should open with the caller's folder already selected and keep that selection when its view is rebuilt.

Right now `selectedPosition` starts at -1. In `onCreateView`, `getSelectedPos()` compares it against folder ids and then overwrites it with a list index. The id passed in the fragment arguments under `EXTRA_ID` is never read, so the comparison always uses -1. Running the conversion in `onCreateView` is also fragile. If the view is rebuilt, for example when coming back from the back stack, `selectedPosition` already holds a list index, and comparing that index against folder ids again can move the check to the wrong row.

I'll read `EXTRA_ID` in `onCreate`, right after `folderList` is built, and convert it to a list index there. That way the conversion happens once per fragment instance. `onCreateView` then only calls `setCheckedPosition`, which still has to run after `setAdapter`. I'll update the comments on the field and on the OK handler to match.

The argument is a long and gets narrowed to int, and the default is -1 when the key is missing. `getArguments()` must not be null, so every place that creates this fragment still needs a look to confirm it sets arguments with the id. I also need to check what `getSelectedPos` returns when the id doesn't match any folder.

A test should open the picker with a known folder id and check that this row is checked. Pressing OK should return that folder. The checked row should stay the same after the view is recreated.